In the breast and hip editors, the fields and listeners behind the two seek bars and the filter centre have misleading names. The radius slider writes to something called minScale, the scale slider writes to maxScale, and the tap centre is stored in lastX and scaleValue. The manual editor's photo is called tutorialBitmap. Rename these so each name says what it holds, with no change in behaviour, and keep the editors' tests in step.

Today Photo_Breast and Photo_Hip pass minScale and maxScale into GPUImageBulgeDistortionFilter as its first two arguments. These are actually the bulge radius and the bulge scale. The radius seek bar drives minScale through a listener named after "scale", and the scale seek bar drives maxScale through one named after "offset" or "shift". In Photo_Breast the centre is stored with lastX holding the Y coordinate and scaleValue holding the X coordinate, and the setup runnable passes them in that crossed order. I'll rename the fields to radius, scale, centerX and centerY, and swap the listener class names so each one matches its seek bar. Photo_Hip's unused-looking lastX and scaleValue also become centerX and centerY. In Photo_Manual, tutorialBitmap becomes photoBitmap, along with every use in ManualBitmapRunnable.

The mappings themselves must not move. For breast, scale stays (progress − 30)/100. For hip, radius stays (progress + 10)/100 and scale stays (progress − 30)/100. I'm only reshuffling names and comments, so any field reference I miss breaks the build rather than hiding. I'll probably check the breast radius listener and anything else that touches these fields in files I haven't opened yet. EditorsTest reads these fields directly, so it has to follow the renames. The seek-bar test should still pin the ends of each range: breast radius at 150 gives 0.15 and at 0 gives 0, breast scale spans −0.3 to 0.3, and hip radius spans 0.1 to 0.4. The manual test should build its drag coordinates from photoBitmap.